When a nutritionist edits a day of a new program and adds sign-in items through the day picker, the items show up on screen but are never stored with the program on the server. Reopening the program later shows the day without those items, so the work is lost. A day's content should be saved to the program as soon as it changes, the same way the edit-plan screen saves a changed plan day. When the program's days are loaded again, each day should come back with its saved sign-in items.

Today, when the item screen returns with requestCode 1019 and resultCode 1, onActivityResult only calls refreshDetail(1), which updates the local list and nothing else. The only server call here that stores a day is createProgramDay(sessionId, day, type, callback), made from the day-selection path and from createDetail. It creates an empty day and cannot carry an existing day's id or its sign-in items. So the items a nutritionist picks exist only in memory. Loading the days never fills getSignInList either: the detail callback sets program id, date and type, but not the punch-card content.

I'll give createProgramDay two more arguments, the day's id and its sign-in list. The two create paths pass 0 and null, which should keep their current behaviour, though I still need to check how the util handles 0 and null. On a successful 1019 result I save the selected day before refreshing: look it up with findDetail(selectedDay) and send its id, day number, type and sign-in list. If findDetail returns null there is nothing to send, so I skip the save. The save reuses the fire-and-forget listener the edit-plan screen uses, with no progress dialog. I'd rather send the whole day on each change than track deltas. A separate save button would be easy to forget.

On the load side, the detail callback should turn punchCardContent into a sign-in list, matching the edit-plan screen. A null content should stay null. The test should add an item and wait for the stored punchCardContent to contain sequence 2. Then it should open a fresh activity and check that day 0 comes back with exactly one item, named "Weigh in".